The LiveData subclass named LiveData2 gives no hint that its values can be consumed as one-off events through observeEvent. Readers and new contributors misread it as a plain LiveData. It should carry a descriptive name across every view model and subclass that uses it, with behaviour unchanged.

LiveData2 is an open MutableLiveData subclass. It keeps an AtomicBoolean pending flag so that observeEvent hands each set value to one call only, and a screen that comes back does not act on it again. Nothing in the name says this. Someone reading FeatureFlagViewModel's mGetFlagLiveData, or BaseApiViewModel's isRequestExecuting and errorResponse, has to open the class to learn the semantics. I am renaming the class and its file to SingleEventLiveData. I am not adding a new type beside it, and I am not keeping LiveData2 as an alias, because two names for the same class would leave the confusion in place.

This is a pure rename, so the pending flag, the constructors and observeEvent stay as they are. Every reference has to move together. That covers the import and the field declaration in FeatureFlagViewModel, EventLiveData's superclass, BaseApiViewModel's three fields, and the other view models, such as the KYC, history and credit-card ones. A compile of the whole project is the real check. Existing tests of observeEvent's one-delivery behaviour should pass untouched, apart from the updated references.